The image-page target for the popular-content adapter still refers to short, unclear types and methods, such as a base class `d_2`, callbacks `c`, `h` and `d`, and calls like `gson.j` and `.e()`, instead of the real Glide, Gson and app APIs. Sibling targets and fragments already use the proper library names. This one should match them. Its load callbacks must really hook into Glide's lifecycle: show progress on start, hide it and show the error view on failure, and fill the page on success. It should also use the current promo-action enum, so the file builds and behaves like the others.

Right now `ImageLoadTarget` extends `k3.d_2` and overrides three methods named `c`, `h` and `d`. By their bodies they are the failure, start and ready callbacks. `c` hides the progress wheel and posts an `ErrorViewRunnable`. `h` shows the wheel. `d` reads the page's items back out of the view tag, decides whether the page is promotional, fills the texts and sets up the promo button. The item list is parsed with `new f7.a_2<...>() {}.e()` and `adapter.gson.j(...)`. The target's view is referred to as `c`, and the promo type comes from `enums.PromoActionType.getId()`. None of these names say what they are. The sibling `PromoPageTarget`, `SurpriseContentFragment` and `CustomListPesquisaAdapter` are being moved onto `DrawableImageViewTarget`, `Transition`, `TypeToken`, `Gson`, `RequestOptions` and `onLoadFailed`/`onLoadStarted`/`onResourceReady`. Left as is, this class probably no longer lines up with the libraries the rest of the project builds against. Its overrides would also not be the ones Glide calls.

My plan is a straight mapping, not a rewrite. The class will extend `com.bumptech.glide.request.target.DrawableImageViewTarget`. `c`, `h` and `d` become `onLoadFailed`, `onLoadStarted` and `onResourceReady(Drawable, Transition<? super Drawable>)`, each still calling its `super`. The type token becomes `new TypeToken<ArrayList<ContentItem>>() {}.getType()` and the parse becomes `adapter.gson.fromJson`. The inherited view field is `view` on the Glide base class, so every use of `c` as a view turns into `view`. That covers the tag read, the `setSpannedText` call and the `setClickDelegate` call. The import for `PromoActionType` moves to `app.options`, and `getId()` becomes `getCode()`, the same as in `PromoPageTarget`. I could have wrapped the old callbacks or kept an adapter layer between the two sets of names. That would leave two vocabularies in one class, and the siblings already settled on the library names.

One naming point needs care. The scroll-down post currently builds a `ScrollDownRunnable(this)`. I'm switching it to `ImageLoadScrollDownRunnable`, which probably means a runnable scoped to this target type. The plain name likely collides with, or is typed for, another target in the package. I still need to check that the class exists and takes an `ImageLoadTarget`.

The behaviour must stay exactly as it is. The progress wheel is still null-checked in both the start and failure paths. The error flow still goes through `adapter.handler.post`. A page with no tag still throws when `getTag().toString()` runs, as the existing comment warns. `conteudos.get(0)` still assumes a non-empty list. I'm not fixing those here. The scroll still happens only when `isAcaoPromocional()` is false. The description text still goes through the shared static, has literal `\n` replaced with the line separator, and is rendered via `TextFormatter`.

Beyond this file, the callers that build `ImageLoadTarget` and pass it to Glide's `into` need to agree on the new supertype. `ErrorViewRunnable` and the scroll runnable may reach into fields of this target, so they need a look. `PromoActionManager.setClickDelegate` has to accept whatever `getCode()` returns. `adapter.gson` has to be a real `Gson` instance, as it now is in `SurpriseContentFragment`.

For tests, I'd drive the target with a stub view whose tag holds serialized `ContentItem` JSON. On `onLoadStarted` the wheel should become visible. On `onLoadFailed` it should go to `GONE` and an error runnable should be posted. On `onResourceReady` the items should parse from the tag, and a scroll should be posted only for non-promotional content. For a promo page, the primary button's click delegate should get `PRODUTOS_AFILIADOS.getCode()`.